On the normal goods details screen, if I open a related goods item and then press back, the first goods' page acts as if it were the second. "Enter shop" and the freight calculation use the second goods' shop, not the first one's. Also, tapping the attribute row, "enter shop" or the delivery-address row before the goods details have loaded should do nothing. Today those taps can open a dialog or a screen with no data behind it. The bulk-trade details screen has the same early-tap problem. Each page should act only on its own loaded goods.

A details page can be stacked on top of another one. From a goods page, the related goods box opens a second NormalGoodDetailsActivity for a different item, which may belong to a different shop. When the user comes back, the first page is restarted and resumed, not rebuilt. The "enter shop" row (good_detail_ll_jrdp) and the address row (good_info_toaddress_layout) must still send the first goods' shop. The address row feeds shop_goods/charge_freight. The symptom is that they send the second goods' shop. So the shop id, or the whole goods model, is probably held somewhere shared across instances, or refreshed from whichever page loaded last. I still need to look at how the activity stores what shop_goods/view returns before I settle on the fix. Whatever the storage is, it should belong to the page instance.

The second symptom points the same way. The handlers read goods data without checking whether it has arrived. Before shop_goods/view answers, a tap can open GoodAttributeDialog or FrightDialog with nothing to show, or start ShopDetailsActivity with an empty shop id. I want each of those taps to quietly do nothing until the page has its own goods. The bulk-trade screen, DzjyGoodDetailsActivity, has the matching rows: dzjy_details_ll_title_attribute, which opens GoodAttributeDialog2, and dzjy_detail_ll_jrdp. It needs the same guard, so I'll cover it in the trades tests as well.

I'd rather not just re-fetch the goods in onResume. That costs a network round trip on every return. It also leaves a window where the stale shop is still used. It does nothing for taps made before the first load. Keeping the loaded goods on the instance and checking it in each handler covers both cases with one rule.

For the back-navigation test I'll drive it the way a user does. Log in as "5", open the home tabs, and tap "雪梨". Then build the first details page from the captured intent, with the goods belonging to member "3". I find the "香梨" box through its title's parent and click new_good_ship_item. Before building the second page, I re-stub shop_goods/view so the item is id "10" with member "4". I check that the second request asked for id "10", then destroy the second page and restart and resume the first. At that point "enter shop" must start ShopDetailsActivity with shop_id "3". I'll also walk the area dialog through 山东, 青岛 and 崂山. charge_freight must get shop_id "3", and the page must show "山东>青岛>崂山" and "11元". The existing freight test already uses this stub shape, so I'll reuse it.

For the early-tap test I won't stub shop_goods/view, so the goods never arrive. I still check that the request went out for id "8". Then I tap attribute, enter shop and address. Afterwards the current dialog must be neither GoodAttributeDialog nor FrightDialog, and no ShopDetailsActivity may have been started. The bulk version in the trades tests reaches the page the same way. It deletes the da_zong/view stub and copies in the stock index data. Then it opens the bulk list, taps "东北大米", checks that da_zong/view asked for id "11", and makes the same two taps.

One edge case: the pages are driven through pause, stop, restart and resume, not recreated. So this covers the normal back path but not process death, where saved state would matter. The new imports for Intent, ActivityController, Robolectric, GoodAttributeDialog and ShopDetailsActivity follow from these tests.